The exam-job tests leave several everyday page interactions unchecked. Nothing confirms that the page's back action on the marking screen closes only that screen, as a cancellation, or that back on the task detail closes it. On the quality screen, nothing checks that choosing a course updates the course label, that a course message with no name keeps the current course, or that opening a block's statistics without an exam id falls back to the screen's own exam. The typical-answer card's title is also unchecked when the page sends an empty one. These should be pinned down so regressions show up.

The marking flow test already walks from the task detail through the review page into marking. It checks the start message sent to the page, then simulates returning by pausing and resuming the review and detail controllers, asserting one refreshData and a second loadMarkingTaskDetailData. The comment there says "Back from marking", but nothing actually goes back. The page-driven back call is never exercised, so a change that finishes the whole stack, or returns a result the review screen misreads, would pass unnoticed. I want the test to call "back" from the marking web view first, then assert the marking activity is finishing and its result code is Activity.RESULT_CANCELED. Only after that should it do the resume checks. At the end I call "back" on the detail and assert it finishes too. That keeps the order realistic: marking closes alone, review refreshes, detail reloads, detail closes.

On the quality screen, the main walk-through checks the load parameters (roleType, userId, schoolId) and nothing more. I add a selectCourse call with the first seeded exam's courseName and read R.id.tv_course to confirm the label shows it. Then I call toReadAsyDetail with only a questionNumber taken from blocks[1]'s name and no examId at all. I expect the next started intent to target ExamMarkingStatisticDetailActivity. Its payload, fetched through IntentBigDataHolder with the PARAM_DATA_KEY extra, should carry examId "8001", the exam the screen was opened for. A separate test already covers a blank examId of " ". A missing key is a different path in the page-to-native handler, so it deserves its own assertion rather than being assumed equivalent.

That blank-id test gets a broader purpose, so I rename it to say the quality screen keeps its course without a name, fills a blank exam id, and brackets the block. Before the blank-id call, it selects the exam's course and then sends selectCourse with an empty object. The label must still show the first course name. The risk here is probably that the handler reads a missing courseName as empty and wipes the label. I'd rather pin the kept value than tolerate either outcome.

The typical card gets a new test. It starts logged in, opens exam 8001's details, and reaches the comments screen. The first typical answer comes from the seeded comments response, and showTypical opens ExamCheckTypicalActivity. I send setTypicalType with the typicalName as title, then again with an empty title. R.id.tv_title must still read the typical name. The same concern applies as with the course: an empty value from the page should not blank a title already set.

These tests rely on helpers already in the class: next, open, page, objects, exam, home and quality. They also rely on the blocks list used in the main quality test. I need to confirm the views have the R.id names I reference, and that TextView and JsonObject are imported.

Whether the current activities already behave this way still needs a look. If the course label, the typical title, or the fallback exam id don't hold, the tests will expose it. The fix then belongs in those activities rather than in loosened assertions. AppDriver.checkAllAnswered at the end of the quality walk-through must still pass with the extra statistics intent consumed by next("statistics").